The data source classes leak the shared ORM database helper. DestroyHelper releases it only if getHelper has run on that instance, but the constructor always acquires it. Every instance should give its helper back exactly once, whatever methods were called, and calling DestroyHelper again must still do nothing.

Right now DestroyHelper in PharmacieDataSourceClassORM guards on mDBHelper != null, and mDBHelper is only filled lazily by getHelper. The old comments say the constructor takes a helper, so an instance that never hits a method calling getHelper never releases it. The shared helper's count then stays above zero, and the helper probably never closes. The same pattern exists in the User, Attachment, Folder and Message data sources. The Folder one is the worst case, because only CreateFolder calls getHelper there, so I'll fix all five the same way.

I could set mDBHelper eagerly in the constructor. But that ties release to lazy-caching state, and it also changes what getHelper does. A separate released boolean makes the intent clear. Release once if not yet released, then set the flag so a second call is a no-op. I'll leave getHelper alone and drop the now-wrong comment lines about release. A test should construct an instance, call DestroyHelper without any other method, and check that the helper count drops by one. Calling DestroyHelper again should not drop it further.